OptionsActivity still relies on the app's own preferences wrapper and its own media command event. Elsewhere in the app these are being dropped in favour of the shared common library's preferences manager and service event. Please move the options screen over too. The network-sharing and network-play switches should keep reading and writing the same "config" keys with the same default of on. The restart-media-service button should still post a stop and then a start for the MyMedia service. Subscribers listening for the shared event type should then receive this screen's restart request.

The options screen reads two booleans, "allowShareFilesInNetwork" and "allowPlayInNetwork", from the "config" store through PrefsStore. Both default to true when nothing is saved, and each switch's state is restored before its listener is attached. When a switch changes, the listener writes the new value first and then adds or removes the DLNA server or renderer through DlnaApi. The restart button posts a MediaCommand for MyMedia with Stop, then another with Start, on the default EventBus, and runs an animation.

The cause is the move to the common library. PlayerFragment, SourceFragment, MainActivity and NetworkMapMainActivity are switching from MediaCommand to com.dalmerel.common.eventBus.ServiceEvent, built with ServiceEvent.ServiceType and ServiceEvent.ActionType. Whatever handles MyMedia start and stop is probably subscribed to that type now, so if this screen kept posting MediaCommand, its restart button would likely do nothing. I should check the subscriber side in the media service before relying on that.

I'll follow the same mapping the other files use. MediaMode.MyMedia becomes ServiceType.MyMedia, and PlayAction.Stop and Start become ActionType.Stop and Start. Keeping the Stop-then-Start order matters, because the default bus delivers them in post order. For preferences I'll use PreferencesManager from com.dalmerel.common.preferences. PrefsStore.getInstance().getBoolean and putBoolean become PreferencesManager.CreateInstance().getBooleanValue and saveBooleanValue, keeping the same store name, key strings and true default. I'm not adding a local adapter around PrefsStore, since the other screens call the library types directly and an extra layer would only delay removing the old classes.

There are edge cases. Existing saved values must still be found, so I need to confirm that PreferencesManager reads the same underlying shared preferences file for the "config" name. If it uses a different file or prefix, users would see both switches flip back to on after the update and their choice would be lost. The write-before-device-change order stays as it is. So does attaching the listeners after the initial setChecked calls, which keeps restoring state from triggering DLNA add or remove.

Beyond this file, the imports for MediaCommand and PrefsStore go away. The remaining unnamed imports, such as RouterSettings, StringUtils, CustomDialog and ApplicationHolder, stay. Once no caller is left, the old classes can probably be deleted, but that needs a project-wide search first.

A test should pin down four things. With no stored value, both switches start checked. Toggling each switch saves the matching key under "config" and calls the right DlnaApi add or remove method. The saved value is read back on recreate. Clicking restart_mediaservice posts exactly two ServiceEvents of type MyMedia, Stop followed by Start.